The shared composable slots in TransactionComposables have names like AmountSign, TransferLabel and AccountLabel. These slots actually render auth buttons and a title. AuthScreen reads as if it shows transaction labels, which misleads anyone maintaining it. The names should say what each slot renders.

AuthScreen passes TransactionComposables.AmountSign, TransferLabel and AccountLabel as the content lambdas of its buttons. In TransactionComposables, each of those fields wraps a ButtonLambdas entry: confirmEnterButton, resendLinkButton and forgotPasswordButton. StatusLabel, MemoLabel and FooterLabel wrap deleteAndLoginButton, cancelButton and ScreenContent3.UNSENT_CHANGES_TITLE. The field names have nothing to do with what they hold. I'm renaming the fields to match the lambdas they wrap. I'm not inlining the ButtonLambdas references in AuthScreen, because the d0.a wrappers carry their own keys and flags.

The renamed fields keep the same keys and constructor arguments, so rendering should not change. Every reference has to move with the rename. Here that means the three call sites in AuthScreen. The other three fields probably have users elsewhere, which I still need to check. A compile of the whole project is the main test that no old name is left. A quick check that the auth buttons still show the same content would confirm that behaviour is unchanged.